The screen-timing field `SplashView.l` has a one-letter name that says nothing about what it holds, so readers of `baseactivity.setFonts` have to work out that it is the timestamp of the last tracked screen. It should have a descriptive name, with no change to how timings are measured or reported.

Today `SplashView.onCreate` stamps the static `l` with the current time. `setFonts` subtracts that from now to get `Diff`, sends it with `sendAppSpeed`, and then resets `l` to `Curtime2` for every tracked screen. The field works, but the name `l` hides its role, and the comment in `setFonts` has to spell it out. I am renaming it to `last_screen_time`, which states what it holds. I am keeping it as a public static long rather than wrapping it in accessors, because that is a bigger change than this needs and the current usage is plain.

Everything that touches it has to move together: the declaration and assignment in `SplashView`, the read and reset in `setFonts`, and the comment that names it. Any other reference to `SplashView.l` elsewhere in the project still needs a search, or the build breaks. Behaviour should stay identical. A check should confirm that the first screen's diff is still measured from the splash timestamp, and that later diffs cover one screen-to-screen step.